In the purchase price list screen, a failed list request leaves the pull-to-refresh or load-more spinner running, and after a failed load-more the page counter stays advanced. Coming back to the screen also reloads whatever page was last reached rather than the first page. Failures should stop the indicator cleanly, and returning should show fresh first-page data.

Right now the error callback of the list request only shows a toast via ToastUtil.showToast. The success path presumably clears isRefresh or isLoadMore and calls finishRefreshing or finishLoadmore, but the error path does neither. So a network failure leaves the refresh view stuck, and the flag stays set. For load-more, currentPage was probably incremented before the request, so after a failure the next attempt would skip a page. In the error callback I mirror the success handling: if isRefresh is set I clear it and call refresh.finishRefreshing(). Otherwise, if isLoadMore is set, I clear it, decrement currentPage and call refresh.finishLoadmore(). Checking the flags keeps a plain initial load, where neither is set, untouched.

onResume calls getlist(type) so status changes made in detail screens show up. It does not reset currentPage, so it reuses the last page reached. Setting currentPage to 1 first makes it a true reload. A test should confirm that a failed load-more stops the spinner and that the next load-more requests the same page. It should also confirm that resuming fetches page 1.